The protocol list is filled by appending to its items every time the protocols load. If findProtocolList runs more than once, for example on a refresh or re-entry, every protocol appears again in the list. Each load should show exactly the current set of protocols, with no duplicates.

Right now onCreate calls findProtocolList. That asks model.findMerchantAgreementById for the merchant's protocols, and in onResult the observer calls items.addAll(list) without clearing anything first. The comments say this is fine because onCreate is the only load call, so the list fills once per view model instance. That guarantee is weak. Any second call to findProtocolList, whether it comes from a future refresh or something else, would stack a full second copy of the results onto what is already there.

I'd rather make each load idempotent than keep relying on "only called once." So onResult will call items.clear() before items.addAll(list), and the comments in onCreate and onResult should describe replace semantics instead. I'd still want to check how the bound adapter reacts to clear followed by addAll on the observable list, and check what happens if the returned list is empty. An empty result should leave the list empty. A test should call findProtocolList twice with a stubbed repository and assert that items matches a single result set.